The driver app's side menu has no way to reach the driver's earnings against today's target, the summary of ride, revenue, scheduled and cancelled counts, or the notices sent to drivers. Drivers need to open these screens from the navigation drawer, just as they already open wallet and invite.

In MainActivity, the navigation-item handler switches on item.getItemId() and sets screen to an activity class for each menu entry, such as WalletActivity for nav_wallet and InviteActivity for nav_invite. Nothing maps to an earnings, summary or notifications screen. The new EarningsActivity, SummaryActivity and NotificationActivity cannot be reached without a matching case. I am following the existing pattern: one case per menu id that assigns the class and breaks, so the shared code after the switch launches it. The alternative is starting each activity inline, but that would bypass that shared path. I am placing the cases after nav_wallet, and each must end in break so it does not fall through to nav_invite.

Other places also need to change. The drawer menu resource needs nav_earnings, nav_summary and nav_notifications items. The three activities must be declared in the manifest. The string resources they use, such as summary, notifications and earnings, probably need to be added, so I still need to check them. A test should confirm that tapping each new item opens the right screen and that wallet and invite still open their own.